The view-inflation code in the home screen fragment still looks up its child views through the `v4.Views` helper. The history and bookmark activities and the menu fragment rely on the same helper. The project wants every screen to find child views through the standard AndroidX view-binding utility. That way a single, well-known helper does this job and the old one can eventually go. The home screen should move over with the others. Its behaviour must not change: the same views resolve by the same IDs, and a missing view should still fail loudly with the same message.

Right now the inflate method in `MainFragment` inflates layout 2131624021 and then resolves eleven child views one at a time. All eleven go through `Views.findChildViewById`: the bookmark, history, home, navigation and settings image buttons, the `BlockRecyclerView`, the content `FrameLayout`, the list `RecyclerView`, the search `EditText`, the title `TextView` and the inner `ConstraintLayout` container. Each result is cast to its widget type. Each is followed by a null check that fetches the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The root is handled differently. It is just the inflated view cast to `ConstraintLayout`, and a comment says a mismatch there throws `ClassCastException`.

The need is about consistency, not a bug in this fragment. The same lookup pattern appears in `HistoryActivity`, `BookmarkActivity` and `MenuFragment`, and all of them are moving from `v4.Views` to `androidx.viewbinding.ViewBindings`. If I leave `MainFragment` on the old helper, the codebase stays split between two utilities that do the same job. That also blocks dropping the old one. Other files are changing in the same sweep, so I will probably need to check whether anything else still imports `v4.Views` before it can be removed.

I am keeping the explicit lookups and swapping only the helper and its import. I am not switching to a generated binding's `bind()` method or reworking the null checks into a shared function. The existing code already has the shape of generated binding code: explicit casts, per-view null checks and a fixed error message. The other three files get the same one-for-one replacement. A bigger restructuring here would make `MainFragment` the odd one out and risk changing the error text or the order of the checks. `ViewBindings.findChildViewById` takes a root view and an ID and returns a nullable generic `T extends View`, which fits the contract the call sites already assume. The casts and null checks therefore stay exactly as they are.

There is one edge case to watch. The AndroidX helper's return type is generic over `View`, so each cast is redundant but harmless. If the old helper returned a plain `View`, the casts were required before and are merely redundant now. They are already present, so nothing breaks. The lookup order and the IDs stay the same. The first missing view still throws before any later lookup runs, and the message text is unchanged. The root `ConstraintLayout` cast does not use the helper at all and is unaffected.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath for the new import to resolve. That probably already holds given the sibling files, but I should confirm it. Once nothing references `v4.Views`, that class can be deleted separately.

For testing, the important thing is that inflation behaves the same as before. A test that inflates the fragment's view should get a binding in which each of the eleven looked-up views is non-null and of the expected widget type. A second test should use a layout missing one of those IDs and check for a `NullPointerException` whose message starts with "Missing required view with ID: " and contains the resource name. That confirms the error path survived the swap. Running the same checks on the menu fragment and the two activities would catch any place where the migration was only partly done.